The settings screen passes raw numbers to Android APIs where the platform has named constants. It uses 4 for the home-as-up display option. It uses 0 as the mode when opening the "GTFSdata" and "Prices" preference files. A reader has to know or look up what these numbers mean, and the comment about "bit 4" only restates the number. The wanted outcome is that the settings screen uses the platform's named values. It must behave exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

In SettingsActivity the action bar setup reads the current display options, clears bit 4 and sets it again, then writes the result back through `supportActionBar.e.m`. The comment has to explain that clearing and setting bit 4 leaves the other bits alone, and it never says what bit 4 is. That value is the platform's DISPLAY_HOME_AS_UP flag, and the code just above says it shows the home button as "up". Three calls to getSharedPreferences pass 0 as the mode: one reads "update_name" from "GTFSdata", and two read and write the "Prices" file. That 0 is Context.MODE_PRIVATE. Context is already imported, so naming the mode needs only the reference.

I'll import android.app.ActionBar and use ActionBar.DISPLAY_HOME_AS_UP in both the mask and the OR, and reword the comment to talk about the flag and not a bit number. The other choice is to keep the literal and write a better comment. That still leaves the reader trusting a comment that can drift away from the value. The named constant says what it means by itself, and the same cleanup is happening in the other classes, for View.VISIBLE/GONE, Activity.RESULT_OK, HTTP_OK and layout params. The support action bar's wrapper takes a plain int, and the platform constant has the same value, so the behaviour does not change. The expression stays "options & ~flag | flag". By Java precedence that is (options & ~flag) | flag, as before.

The preference file names and keys stay as they are. They must still match between onCreate and onPause, and a field that was never saved still shows as empty. Nothing else in this file needs to change. A test should confirm that the up button still shows, that prices saved on pause are read back on the next open, and that the last-update text still comes from "GTFSdata".